The teams filter offers a list of teams, but every team entry comes with an empty set of members. Picking a team therefore carries nothing about who belongs to it, and anything that relies on a team's members, such as matching or counts, has nothing to work with. Each team item should carry the member ids from the team lookup for that team. The list itself should stay the same: only teams with the current model's permission type, sorted by name, with selected teams that no longer exist kept as "removed team" placeholders.

Today `TeamsFilterUiPartsProvider` maps the current model to a permission type and switch-maps into a loader. The loader queries the permissions URI for team id, team name and permission type, filters on `Permissions.TYPE` and sorts by `Permissions.TEAM_NAME`. Each `TeamName` then becomes `FilterItem.GroupItem(id, teamName, emptySet())`. The constructor already receives a `TeamIdLookup`, but the item-building path never calls it, so the member set stays empty. That empty set is the whole gap.

I want each team's member ids filled in from the lookup. The obvious shortcut is one batched lookup with every loaded team id. But `findTeamIds` takes a collection and returns one set, so a batched call would merge the members of all teams and lose which ids belong to which team. Instead I call it once per team with a single-element list holding that team's `remoteId`, pair each team with its result, and then build the group items from those pairs. I move the item building into its own mapper, `SelectedItemsWithCountsMapper`, and the query into a small `PermissionUriQuery` object. The mapper needs the lookup, so I expose it as the `teamMembersLoader` field with `@JvmField` instead of keeping it private. I rename the `id` column property on `TeamName` to `remoteId` to make clear which id goes to the lookup. The selected-id matching compares against `it.id` on the group item.

Cost matters: this means one lookup per loaded team. The mapping runs after `observeOn(backgroundScheduler)`, so those calls stay off the main thread. `OperatorDistinctUntilChanged` still follows, so identical results shouldn't re-emit. A team with no members should get an empty set, not an error. Placeholders for removed selected ids keep the removed-team string, an empty `Long` set and `placeholder = true`. I build those with positional arguments, so I need to check the argument order against `GroupItem`'s constructor. Other callers that read `TeamName.id` or construct this provider by parameter name probably need updating too.

A test should check that each team's item carries exactly the set the lookup returns for that team's id, and that the lookup is called once per team with a one-element collection. It should also confirm that loaded order and names are kept, and that a selected id with no matching team yields a placeholder with an empty member set.